BookingManagingState still derives its default colour scheme from the old top-level getColorScheme helper. Colour-scheme lookup for a central now lives in one shared place. The state should use that, so the default scheme follows the same rules as the rest of the app.

Right now the constructor of BookingManagingState defaults colorScheme by calling the free function getColorScheme(currentCentral), which is imported from the old colorscheme package. Other code probably resolves schemes through ColorSchemeFactory, so keeping the free function here leaves two entry points that could drift apart. I am switching the default to ColorSchemeFactory.getForCentralOrDefault(currentCentral) and swapping the import.

I am not inlining the lookup or keeping a local wrapper, because the point is a single source. currentCentral is nullable, and the "OrDefault" name suggests it returns a fallback scheme for null. That matters because every subclass built without a central relies on this default. I still need to check that getForCentralOrDefault matches what getColorScheme returned for both null and known centrals. A test should pin that an empty state and a state with a central get the expected schemes. The colors default, mapLocation and the other fields stay as they are.